The game list adapter does not build against the project's current dependencies. Its row binding uses a generated binding class name and name-label field that no longer match the row layout, and the logo-loading chain calls short, unclear Glide methods that are not part of the library's normal API. The list should compile again and show each game's name and square logo, with the placeholder image while the logo loads.

In `GameViewHolder.bind`, the code builds its binding from `ItemGameBinding`, sets `tvGameName`, and then calls `Glide.t(...).w(...).a(RequestOptions.B0(...)).J0(...)`. It is unclear what those short names mean, and they don't match anything Glide offers publicly, so the file fails to compile. The binding generated for the row layout is `GameCardBinding`, and its name label is `gameName`. I'll switch to that binding and rewrite the chain as `with(context)`, `load` with the square asset URL, `apply(RequestOptions.placeholderOf(R.drawable.oye_placeholder))` and `into(binding.gameLogo)`. I keep the behaviour the same: the JSON parsing and the `wallImage` assignment that the detail screen relies on stay as they are. I'm not adding a helper or a wrapper, because every other Glide call site in the app is moving to the same plain chain.

Similar unclear names appear in `BannerPagerAdapter3`, `GameDetailActivity` and `GameZoneActivity`, and the two activities also have binding class names that change. Those need the same treatment, or the module still won't build. The other binding class names that are changing need checking against their layouts too. A test should bind a `Game` whose metadata has assets with wall and square entries. It should assert three things: `gameName` shows the game's name, `wallImage` is set to the wall URL, and the logo view gets the placeholder before the square image loads.